The code that manages the shared HTTP connection for the OPDS content server is hard to maintain. Every HTTP client type and call it uses goes through short, unclear names, so nobody can tell what timeouts, credentials or pool limits are being set. Callers that fetch feeds, check authentication and download books are in the same state. The request is to rewrite the connection handling against a readable, properly named Android HTTP client API while keeping today's behaviour: the same timeouts, basic credentials from the password store, pool limits, and clean shutdown.

Right now `createConnection` does the following. It closes any existing connection and builds a request config with a 4500 ms timeout applied through two chained calls. It takes the host from the server URL and fills a credentials provider when the stored password splits into a non-empty username and password. It creates a pooling connection manager with two limits of 5 and builds the client from those pieces. `closeConnection` quietly closes the client, shuts down the manager and nulls both fields. `getConnection` hands the client to callers. All of it is written against types like `p`, `a.a.a.a.i.b.e` and `a_2.a_3` with methods called `a`, `b`, `c` and `d`. The logic is sound, but nobody reading it can check it.

I'll keep the same HTTP client model and map each call onto its named counterpart. The client becomes `CloseableHttpClient` and the pool becomes `PoolingHttpClientConnectionManager`. The config is built with `RequestConfig.custom()`, the host comes from `URIBuilder.getHost()`, and credentials go into a `BasicCredentialsProvider` with an `AuthScope` and `UsernamePasswordCredentials`. The client is assembled with `HttpClientBuilder`. Shutdown uses `HttpClientUtils.closeQuietly` plus `shutdown()`.

I could swap to a different HTTP stack altogether. I won't. The authentication check reads an auth-state object from the request context and compares it against a FAILURE protocol state. That relies on this library's context attributes and credential handling. Moving stacks would mean redesigning auth detection rather than just renaming calls.

The one place I must be careful is the meaning of each single-letter call. The two timeout setters become `setConnectTimeout` and `setConnectionRequestTimeout`, and the two pool limits become `setMaxTotal` and `setDefaultMaxPerRoute`. Both limits are 5, so their order doesn't matter. The timeout pair I should confirm against the library before trusting. If the old chain actually set the socket timeout, a slow feed would now behave differently. The `AuthScope` keeps port -1, meaning any port, on the host only.

A few edge cases stay as they are. A `URISyntaxException` is logged and the client stays null, so callers still see null from `getConnection`. Credentials are only set when both parts are non-empty. `closeConnection` guards on the client being non-null before touching the manager, which matters because `createConnection` always calls it first.

Changing the return type of `getConnection` breaks every caller. `ServerConnection.checkAuthentication` has to move to `HttpGet`, `CloseableHttpResponse`, `BasicHttpContext`, `getAttribute("http.auth.target-scope")`, `getStatusLine().getStatusCode()` and `EntityUtils.toString`. Its `logAuthDetails` signature changes too. `BookDownloader` needs `execute`, `getEntity().getContent()`, `getContentLength()` and `releaseConnection()`. Other callers in the package probably need the same treatment, and the build must pull in the named library.

A test should pin down the following. A server URL with stored credentials produces a client that authenticates against that host on any port. A URL without credentials still connects. A bad URL leaves `getConnection` null without throwing. After `closeConnection`, both fields are null and a second close is harmless. The configured connect timeout is 4500 ms and the pool allows 5 connections. On the caller side, the 401, 200-with-failed-auth and other-status branches of `checkAuthentication` should still give "FAIL" or the refused-request message.